BasePrinter no longer fits the shared printing APIs it depends on. ValueHolder is now generic and exposes its value through a getter. PrinterState is a singleton object rather than something reached through an instance. FeatureFlags has one switch in place of several separate debug and logger checks. The class needs to build and behave as before against these APIs, with its debug logging following the same flag as the rest of the printing code.

BasePrinter still treats ValueHolder as a raw, non-generic type and reads a `value` property. But printers such as LogCpclPrinter implement `ValueHolder<String?>`, with `setValue` as an override, so I switch the checks on sharedPrinters and newInstancePrinters to `ValueHolder<*>` and read through `getValue()`. A star projection is enough, because the printers carry different type arguments and the result only goes into a `Map<Printer, Any>`. Null values are still skipped by the `?.let`, and the map is keyed by printer, so the newInstancePrinters pass only replaces an entry when the same printer appears in both sets.

Width capping uses `PrinterState.instance`. I bind the local `state` straight to the PrinterState object, which leaves the `isBusy()` and `getPrintWidth()` calls untouched. The interceptor-name log is gated on `isSlsLoggerEnabled()`, and I move it to `FeatureFlags.isEnabled()` to match the other call sites. This is a small behaviour shift, since the log now follows the general flag. Other files using the old accessors are being migrated alongside this one. Tests should check that values are collected with nulls skipped, that the busy width cap still applies, and that the interceptor order and early skipping on empty data stay the same.